Property tabs that build a simple table through TableBinder have to cast their editing domain to TransactionalEditingDomain and hand over a freshly constructed JTable to bind to. This is boilerplate that invites mistakes. Building a plain bound table from the domain should take no cast and no hand-made JTable.

In ConfigurableTableTab, createControl-style setup calls TableBinder.create with editingDomain cast to TransactionalEditingDomain. It then chains the adapter factory, the property provider as content provider, the input and a single name text column, and finishes with bindTo(new JTable()). AbstractSignalTab follows the same pattern with a fully qualified cast. The cast only serves the create signature, and the new JTable is an empty vessel that the caller never configures beforehand. So I let create accept the domain as is and end the chain with build(), which makes the table itself.

bindTo stays available for callers such as UcaPanel that supply a prepared table. Grid callers that need an ExtendedTable go through a customizer passed to build. Nothing after the chain changes here: table.setDragEnabled(false) and the single-selection handling still apply to the returned table. The other call sites need probably the same edit. A test should check that build() returns a table that carries the name column and the input rows, and that a domain that is not transactional is handled as the reworked create intends.